The login screen code uses misleading local variable names. In the blocks that set the left-hand icon on the password field, the drawable is called `nav_up`, yet it is really the password or verification-code icon. In the password text watcher, a plain `String` is named `editable` and still gets `toString()` called on it. Anyone reading the code could mistake these for a navigation drawable and an `Editable`. I want names that say what the values are, and the redundant conversion gone, with no change to how the screen behaves. This belongs with the same naming cleanup under way in the other activities and dialogs.

The activity swaps the leading icon of `edtPassword` in three places: once during setup, and once in each branch of the login-type toggle, the password branch and the verification-code branch. Each place loads a mipmap (`ic_login_password` or `ic_login_code`) into a local `Drawable` named `nav_up`. It then sets the bounds from `getMinimumWidth()` and `getMinimumHeight()` and passes the drawable to `setCompoundDrawables` as the left drawable. Nothing about it relates to navigation, so the name suggests a toolbar arrow that doesn't exist. Separately, `onTextChanged` reads `evPwd.getText().toString()` into a `String` called `editable`. It then calls `.toString()` on that `String` again before passing it to `stringFilter`. Both the name and the extra call suggest the variable is an `Editable`.

My plan is to rename the drawable local to `icon` in all three places. In the watcher I'll rename `editable` to `text` and pass it straight to `stringFilter`, because calling `toString()` on a `String` returns the same string. The comparison and the `setText`/`setSelection` logic stay exactly as they are, so they still reset the field and move the cursor to the end only when the filtered string differs.

The code suggests bigger moves, and I'm leaving them out on purpose. The three icon blocks are nearly identical and could become one helper that takes a resource id. The Chinese comment above each block points at `setCompoundDrawablesWithIntrinsicBounds`, which would drop the manual `setBounds`. `getResources().getDrawable` could also move to a non-deprecated lookup. Each of these changes structure or API calls, and intrinsic bounds are not guaranteed to equal the minimum width and height used now. I want this to be a pure rename with identical behavior, matching the companion renames elsewhere in the cleanup, such as `garee` to `agree`, `i` to `id`, and `l` to `millisUntilFinished`. Any helper or API change can be its own step later.

For edge cases, each `icon` declaration sits in its own block: the setup method, the `if` branch and the `else` branch. That means no two locals with the same name collide in one scope. I still need to check whether the activity has a field or other member called `icon` that a local would now shadow. The same check applies to `text` inside the anonymous `TextWatcher`. A shadowed name would compile but could confuse later readers. Nothing else outside this class refers to these locals.

A test doesn't need new assertions, since behavior must stay the same. Toggling between password and code login should still show `ic_login_password` or `ic_login_code` as the left drawable of the password field. Typing characters that `stringFilter` removes should still replace the text and leave the cursor at the end. Typing allowed characters should leave the field untouched. A compile plus a quick pass over the existing login flow should confirm that.